Several parameter names in the shared-preferences helper class are misleading or badly styled, and they make the code hard to read. A parameter typed Context is itself named Context, so it shadows the class name. The social media ID setter's value is called "eamil". The mobile setter uses "mOBILE", and the first-time-user flag is called "edittextbool". I want these parameters named for what they hold, without changing any stored keys or behaviour.

In getSharedPreferences the parameter is declared as `final Context Context`. The call `Context.getSharedPreferences(VIRTUAL_PREF, Context.MODE_PRIVATE)` works only because Java resolves the first `Context` to the variable and `Context.MODE_PRIVATE` to a static constant. A reader has to stop and work that out. I am renaming the parameter to lowercase `context`, which matches getEditor just below it. The `Context.MODE_PRIVATE` reference then clearly points at the class. The other names are copy-paste leftovers. setScoailMediaId stores a social media ID, not an email, so its parameter becomes socialMediaId. setMobile's `mOBILE` becomes `mobile`. setIsFirstTimeUser's `edittextbool` becomes isFirstTimeUser.

I am deliberately leaving the public method names alone, including the misspelled setScoailMediaId and setMOBILE_COUNTRY_CODe. I am also leaving the key constants alone. Renaming the methods would touch every caller. Renaming the keys could orphan values already saved on users' devices. Parameter names are local, so callers need no changes. The commit versus apply choice in each setter stays as it is. This is part of a wider naming cleanup in other classes, done in the same spirit. Behaviour is unchanged, so no new test is really needed. At most, a round-trip check can confirm that each setter still writes under the same key its getter reads.